In ButtonIsmail6, each of the twenty copy buttons (copyIsmail_f1 through copyIsmail_f20) passes its listener to setOnClickListener wrapped in an extra pair of parentheses around the object expression. The redundant parentheses add noise, trigger IDE cleanup hints, and make this screen read differently from the sibling activities being tidied alongside it. I want the listener registrations written plainly, with no change at all in behaviour. Each button still copies its own text view's text under the label "text", and still shows the "Copied Successful" toast.

Right now every copy button in onCreate is set up the same way. It looks up the Button by id and calls setOnClickListener with an anonymous View.OnClickListener object, but that object sits inside a second set of parentheses. The listener body gets the ClipboardManager through getSystemService(Context.CLIPBOARD_SERVICE). It builds a plain-text ClipData labelled "text" from the matching textIsmail_fN view's getText(), sets it as the primary clip, and shows a short toast. The extra parentheses have no effect on meaning, because a parenthesised expression in Kotlin is just that expression. They are purely syntactic clutter, repeated twenty times.

The need comes from readability and consistency, not from a bug. The same sweep is removing similar leftovers elsewhere. ButtonIsmail10 drops a pointless intent.also wrapper around startActivity. ButtonIsmail12 inlines a throwaway txt variable that only held the clip label. ButtonIsmail11 and ButtonIsmail15 replace fully qualified Facebook ad types with their imported names. This file's share of that cleanup is the doubled parentheses. Leaving them in place would leave one screen that looks stylistically out of step with the rest.

I can see a heavier rewrite. I could turn each object expression into a lambda, or collapse the twenty near-identical blocks into a loop over id pairs. I'm deliberately not doing either here. A loop would need a mapping between copyIsmail_fN and textIsmail_fN resource ids, which is a real structural change with its own risk of mismatching a pair. Converting to lambdas would change the `v: View?` parameter shape and how `this@ButtonIsmail6` reads, for no functional gain. The narrowest edit is to delete the outer opening parenthesis after setOnClickListener and the matching closing one after the object's brace. That keeps every listener body byte-for-byte the same. It also keeps the existing comments accurate: the one about getText() passing spans along, and the one saying the toast appears even for empty text.

The main thing to watch is balance. Each registration closes with `}))` today. It has to become `})`, with exactly one parenthesis removed at each end. I should check all twenty, from f1 through f20, including f1, whose body carries the extra comments between its lines. If I miss one, that block will keep its redundant parentheses. If I strip one too many anywhere, that line won't compile at all. I also need to keep each button paired with its own text view id. I'm not touching the id references, so that pairing should hold as long as I only edit the delimiters.

Nothing else in the file needs to change for this. The imports for Button, TextView, View, ClipboardManager, ClipData, Context and Toast are still used exactly as before. The other activities in the sweep are handled on their own and don't depend on this edit.

For verification, the build compiling cleanly is the first check. Beyond that, a UI test should pin down behaviour that must stay constant. Clicking any copyIsmail_fN sets the primary clip's text to textIsmail_fN's current text, with label "text", and shows the "Copied Successful" toast. It's worth covering at least f1, a middle one, and f20, plus an empty text view, to confirm the toast still appears there too.